The active-mode SessionService imports the top-level AppConfig, ClientConfig, SessionConfig, SensorConfig, SessionStartCallback and SessionStopCallback classes. Those are different classes from the ones this service needs, so it cannot get its fitness client settings, sampling and metric intervals, sensor sources or session start/stop handling. It should use the active-mode versions of these settings and callbacks. The session should also be labelled with the activity's code rather than its display name.

SessionService imports AppConfig, ClientConfig, SessionConfig and SensorConfig from the top-level package, and SessionStartCallback and SessionStopCallback as top-level classes. The active-mode settings now live as nested classes in AmbiactiveConfig. Those nested classes are an account-backed client factory, the session's sampling and metric intervals, and the distance and power data sources. The callbacks that mark the session started, resume it, and log a refused start or stop live in SessionCallbacks. The top-level SessionStopCallback is a binder interface, so it is the wrong type for a pending-result listener. I will point the imports at the nested classes rather than rename or reshape the other top-level classes. Other code may still depend on those, and I would need to check each user before touching them.

In the session builder, setActivity currently gets activityState.typeName. The session's activity is probably meant to be the activity's code, so I will pass activityState.code instead. I still need to confirm the field exists and holds the value the fitness store expects. The metric classes, FitnessClients and FitnessApplication each gain a piece this service relies on: metrics built from MetricConfig, a client built from ClientConfig, and the application's appConfig. A test should check that a started session carries the activity code. It should also check that a failed start leaves the session unstarted and that a failed stop is logged without throwing.